The exhibitor list on the subscription management screen misbehaves around search and loading. Clearing the search box does not bring back the full list. After a search that finds nothing, later searches that do match stay hidden behind the "no matches" message. Extra spaces in the query give odd results. If loading exhibitors fails, or comes back empty, the screen can sit on its progress indicator forever with no explanation. Searching should always reflect the current query, including an empty one. A failed load should tell the user "Unable to load exhibitors". An empty result should show the empty screen.

The search listener currently splits the query with a plain split on a single space. Leading or doubled spaces therefore produce empty tokens, which probably match every exhibitor name or otherwise distort the filter. Trimming first and splitting on a run of spaces gives clean terms. When the query is empty, the code only sets mSearchTerms to null. The filtering then probably skips entirely, so the adapter keeps whatever filtered subset it last had. In that branch I will reset the adapter to mExhibitorResultData. If that data is non-empty, I will also show mExhibitorExpandableListView and hide mEmptyLinearLayout.

There is a visibility trap as well. When a search finds nothing, the code sets "No exhibitors matching search" and presumably swaps in the empty layout. Nothing ever swaps back. After calling setListViewAdapter(searchedResultData), I will make the list visible and hide the empty layout first. The existing zero-result branch can then override that when needed. Doing the reset before the size check keeps the zero-result handling as the single place that decides on the empty state.

Loading goes through two steps. The count request reads exhibitors.count and then calls requestExhibitorData(mMaxCount, 0). When the response's error flag is set, or JSON parsing throws, it currently carries on anyway with whatever mMaxCount holds. I will stop early in both cases and show an error. Both onFailure(Throwable, String) handlers only log right now, so the progress bar spins forever. I will add a small helper that hides the progress bar and the list, shows the empty layout, and sets "Unable to load exhibitors". The async client probably has a single-argument onFailure(Throwable) overload that some failure paths hit without reaching the two-argument version. I will override it to delegate with a null content string, so every failure reaches the same handler. The delegating call needs a (String) cast to pick the right overload. I also need to check that error.toString() in the logging is fine when content is null; it does not use content, so it should be.

In the data callback, the zero-size case currently does nothing. I will call the existing displayEmptyScreen() there. In the non-empty case, I will also make mSearchLinearLayout visible, since search is only meaningful once there is data. Whether that layout starts hidden still needs a look.

The exhibitor list fragment base has the same search code, so the same trim, split, reset and visibility fixes go there to keep both screens consistent. Tests should check several things. A query like "  foo  bar " should yield exactly two terms. Clearing the query should restore the full list and make it visible. A zero-match search followed by a matching one should show the list again. A failed or error-flagged count request should show the load error without requesting data. An empty data response should show the empty screen.